When the entitlement server does not answer, the background Wi‑Fi calling check just stops. A missing response while fetching entitlements, during either authentication step, or when posting the VoWiFi status is logged and dropped, and nothing tries again later, so the device can stay with a stale entitlement state until something else starts a new check. Also, one path through the entitlement response can finish without releasing the wake lock. Unanswered requests should be retried later, and every finished check should release the wake lock.

In the message handler, case 17 builds a bundle, adds the stored ACCESS_TOKEN when there is one, and asks mGetClient for a response. If getRespMsg() returns null, it logs "failed to get entitlements status" and returns. The EAP challenge GET ("failed to get EAP Challenge response"), the AKA POST that should yield the access token ("failed to get access token"), and the VoWiFi status POST ("failed to post vowifi status") do the same. No error is recorded and nothing is scheduled, so a server outage or dropped connection ends the flow for good. The comment above case 17 even states that a null response does not schedule a retry.

The handler already reschedules work through setAlarm with a message from mHandler.obtainMessage, so I will use that rather than add a second timer mechanism. For the fetch and both authentication steps, I will schedule message 17 again instead of the failing step. The EAP challenge and the access token are intermediate state, so restarting from a fresh entitlement fetch is simpler and more robust than resuming mid-handshake. For the status post, I will reschedule message 22 with arg1 2, which is probably that same post again. I also need to update the case 17 comment to describe the new behaviour.

Separately, in the entitlement response handling, the branch that decides whether to send the SWITCH_ON message (20) has no else. When it does not send, nothing releases the wake lock. Judging from the tests, that is probably the case when the settings screen is not waiting. I will add an else that calls releaseWakeLock(). The tests should check two things: that a check made with the server stopped leaves a scheduled alarm, and that a background check with the settings status other than 3 still stores the VoWiFi state and leaves the wake lock unheld.